Our value classes, OfflineImportPayload among them, build hashCode and toString through a shared StringFormats helper class. The helper seems to be going away, and its name and package are not even the same across classes. These methods should be self-contained on the standard library, with unchanged results.

Today OfflineImportPayload.hashCode adds displayName.hashCode() to StringFormats.hashWith(file.hashCode() * 31, 31, format). toString ends with StringFormats.appendClosing(sb, displayName, ")"). By its call shape, hashWith probably adds a null-tolerant hash of the value to the seed and then multiplies by 31, the usual folding step. I plan to inline that as (file.hashCode() * 31 + Objects.hashCode(format)) * 31. Objects.hashCode gives 0 for a null format, so the null tolerance stays. file and displayName are still dereferenced directly, as the existing comment already requires. appendClosing becomes sb.append(displayName).append(")").toString(). Keeping the helper would keep the dependency whose location already differs between classes (util versus hashing), so I am not keeping it.

The same inlining has to happen in Identity, KmzGeometry, OfflineMapRecord, PhotoNote, GeoRecord and ImportedKmzRecord. ViewActionListener's label concatenation needs it too. The now-unused imports go. I should check the helper bodies to confirm the multiply-after-add order. A test should pin the hash values, including one with a null format, and the exact toString output.